Pages that report scroll position to the shared tab holder use an unclear callback name, `scrollList`. Elsewhere in the same pages, lifecycle overrides carry opaque names like `k()` and `o()`. Readers can't tell what these hooks are for, so the naming should match the usual scroll and lifecycle conventions.

Today ScrollTabHolderFragment provides an empty `scrollList(AbsListView, int, int, int, int pagerPosition)` that does nothing unless a subclass overrides it, and its class comment refers to that name. ProductFragment forwards list scrolls to `tabHolder.scrollList(...)` with its page position. It also does its reload and receiver registration in `k()` and unregisters in `o()`. Those names tell a reader nothing. I'm renaming the holder callback to `onScroll`, keeping the five-argument signature with `pagerPosition`, and fixing the class comment to match.

This is a rename and must not change behaviour. The five-argument `onScroll` is an overload, not a clash, because AbsListView's listener `onScroll` takes four arguments. The ScrollTabHolder interface, every other implementer, and every other caller have to be renamed together, or `@Override` will fail. In ProductFragment, `k()` becomes `onResume()` and `o()` becomes `onDestroy()`, and the comments are updated to match. A test should check that scrolling a page still reaches the holder with the right position.